The method in the notification center manager that posts a templated notification calls Retrofit's blocking `execute()` directly, and that call throws `IOException`. Network failures either do not compile cleanly against the method's signature or surface without any log. Failures should be logged and reported to callers as unchecked errors.

Right now the method serializes the `ClientTemplatedNotification` with `gson` and returns the result of `notificationsApi.postTemplatedNotification(profileId, json).execute()`. `execute()` declares `IOException`, so a dropped connection or timeout propagates as a checked exception. The method's declared `throws` clause isn't in the lines I'm touching, so I should check it. If it doesn't declare `IOException`, the call either breaks compilation or forces every caller to handle it. I'd rather keep the signature as it is than widen it, because that would ripple into the interface this class implements and into its callers.

So I catch `IOException` around the call. I log it with `TLog.d` under `TAG`, including the message, and rethrow it wrapped in a `RuntimeException` so the cause is kept. I'm not returning null or an empty response, because that would hide the failure from callers who expect a real response. I also need to import `java.io.IOException`. Callers that run this off the main thread should probably be checked to see whether they catch `RuntimeException`. A test should mock the call to throw `IOException` and assert that a `RuntimeException` whose cause is the original exception comes out.